View lookups across the app's fragments and activities still carry explicit casts on every findViewById result, such as (LinearLayout) and (RecyclerView). The casts are redundant and make the setup code noisy. We want them gone everywhere, with each view still bound to the same ID and field.

In CashbackStoresFragment2's setup, rootLayout, storeList and chatFab are each assigned from mView.findViewById with an explicit cast to LinearLayout, RecyclerView or FloatingActionButton. The project probably compiles against a framework level where findViewById is generic and infers its return type from the assignment target. That would make these casts pure noise, and they may be drawing redundant-cast warnings. Removing them keeps the same IDs and field assignments. The layout manager setup on storeList afterward stays as it is. A wrong type still fails at runtime with a ClassCastException, as before.

I'm not adding helper wrappers or view binding. That would be a bigger shift than this cleanup calls for. The same edit is needed in CashbackStoresFragment, AllStoresFragment, StoreDetails, CategoriesList, Coupons and other screens, so I'll sweep the project. One thing to check is a lookup passed as a method argument or chained, where no target type exists. There the cast, or an explicit type witness, must stay. A build plus a launch of each screen should confirm that nothing changes in behaviour.